Tests in AppTest that never touch the main activity still cause it to be built and set up during tearDown, because teardown always calls pause/stop/destroy on it. That is wasted work and can fail or pollute tests that deliberately avoid the UI. Teardown should only shut down an activity that a test actually started.

Right now `main` is a `by lazy` delegate that builds and sets up KsfMainActivity through Robolectric, and tearDown unconditionally calls `main.pause().stop().destroy()`. For a test that only works with the DAO or the files in `module`, that first reference to `main` happens in tearDown itself. So the activity gets created and set up only so it can be destroyed again. Any crash or side effect from starting the activity then shows up in tests that have nothing to do with it.

A plain property delegate gives no way to ask whether the value was ever created. So I keep the `Lazy` object in its own property, `started`, and delegate `main` to it. Tests keep using `main`, `activity` and `vm` unchanged. In tearDown I guard the lifecycle calls with `started.isInitialized()`. Closing the database and clearing `AppDatabase.instance` still run every time. To cover this, a DAO-only test should finish without the activity ever being created.